The home screen's small native ad logic is hard to read. Four near-identical loops, two when the screen is set up and two in onResume, walk the ad configuration lists (one for "ad_units" and one for "cross_promotion") to find the "Home_small_Native" entry. Each uses a loop index with an unclear name, `appods`, that appears many times per loop and says nothing about what it is. I want these loops to read like ordinary index loops so the frequency and visibility rules are easier to follow and review. The ad behaviour must stay exactly the same.

At screen setup, the code reads the publisher name from UtilsConfig. For "ad_units" it loops over SplashActivity.adUnits, and for "cross_promotion" it loops over SplashActivity.crossPromotion, looking for the entry named "Home_small_Native". If that entry is enabled, UtilsConfig.main_sNative_frequency is at most the entry's frequency and the id is not empty, it calls smallnativ with the frmlay view and the entry's id. If the counter is above the entry's frequency, it resets the counter to 0. onResume has two matching loops. They increment the counter, make card_viewsticker visible while the counter is at most the entry's frequency, and reset the counter to 0 once it goes over.

None of this logic is the problem. The problem is readability. In every loop the index is called `appods`, and it is repeated in every `get(...)` call across several nested conditions. The name is unclear and adds nothing, so each comparison is harder to scan than it needs to be. A plain `i` is the usual name for a list index, and it makes each condition short enough to compare by eye between the ad_units and cross_promotion branches.

I am keeping this to a rename, not a restructure. The code invites a bigger cleanup: pull the repeated `SplashActivity.adUnits.get(i)` into a local, use an enhanced for loop, or merge the two near-identical branches into one helper. Each of those touches control flow, such as the `continue` statements and which list is read under which publisher name. That deserves its own review. A rename can be checked simply by seeing that every use of the old name now points to the same index, so the behaviour cannot drift.

The main thing to check is scoping. Java rejects a local variable that shadows another local in an enclosing scope. So before renaming I need to confirm that neither the setup method around the first loops nor onResume already declares an `i` in a scope that encloses these loops. The loops are siblings in if/else-if branches, so reusing `i` across them is fine. The index is not captured by any lambda or listener in these bodies. It is only passed into list lookups, and smallnativ receives the id string, not the index. I also need to rename every use inside each loop, including the `else if` frequency comparisons, so no stale `appods` remains.

I am leaving several things alone on purpose. The null handling differs between loops: some use Objects.equals and Boolean.TRUE.equals, while others call getAdsName().equals and unbox getEnableAds() directly. The relation between the comment about the card becoming visible only on load and the onResume visibility call is also not part of this change. Those may be worth a separate look, but changing them here would mix a behaviour change into a readability change. No other file needs to change, since the index never leaves these loops.

For tests, the point is that behaviour is unchanged. A useful check configures a "Home_small_Native" entry with a given frequency and id. It verifies that smallnativ is requested with that id when main_sNative_frequency is at or below the frequency, and that the counter resets to 0 when it is above. It should also verify that in onResume the counter increments, card_viewsticker becomes visible within the limit, and the counter resets past it. These should hold for both the "ad_units" and "cross_promotion" publisher names.